Returning from the top-up screen with result code 1031 crashes the wallet screen when the balance has not loaded yet (msMoney empty or null), because the code tries to parse it as a float. The screen should return without crashing and leave the unknown balance alone.

In onActivityResult, when requestCode is REQUEST_TOP_UP and resultCode is 1031, the code reads the "fee" extra and calls Float.parseFloat(msMoney), then writes the sum back into msMoney. If the balance request has not finished or has failed, msMoney is probably still empty or null. In that case parseFloat throws and the activity crashes. The current comment even says msMoney must parse as a float, which does not hold before the balance has loaded.

The simplest fix is to add !LPTextUtil.isEmpty(msMoney) to the existing condition, so the local update runs only when there is a known balance to add to. I assume LPTextUtil.isEmpty covers null as well as "", but that still needs a check. The other option is to treat an empty balance as zero. I'm not doing that, because it would show a false total. It is better to skip the update and let a later balance fetch fill it in. I'm also updating the comment to match.

A non-numeric but non-empty msMoney would still throw, so what the server can put there deserves a look. A test should check that an empty msMoney with code 1031 does not crash and leaves the balance unchanged. It should also check that "20.5" plus a fee of 10.0 still gives "30.5元".